The shared location holder, QMLocation, spells its longitude field "lontitude". Every screen that reads or writes the current fix has to repeat that misspelling. That includes the express-car map fragment, the booking activities and the Baidu location listener. It looks like a bug, trips up anyone searching for "longitude", and sits oddly next to Baidu's own correctly spelled `location.longitude`. The field should be spelled correctly everywhere it is used, and the map, markers, route planning and order parameters should behave exactly as before.

Right now the location listener stores `location.getLongitude()` into `QMLocation.lontitude`. Everything downstream reads that field. In kuaicheFragment it feeds the `MyLocationData` builder, the first-fix `LatLng` that the camera animates to, and the four nearby-car markers placed at small fixed offsets from the fix. The booking activities use it for the "startLng" request parameter and for the driving-search start node when no start POI has been picked. The values are right. Only the name is wrong. Right beside it the code reads `poiInfo1.location.longitude`, so a reader has to remember which object uses which spelling.

I'm renaming the field itself rather than adding a correctly named alias or accessor. An alias would leave two names for one value and the risk that some writer updates only one of them. QMLocation holds plain public static fields that are assigned directly, so a plain rename is the least code. It means every reference has to change together. The fragment, the listener and the two booking screens are the ones I know of. I still need to search the whole project for any remaining `lontitude` so the build doesn't break. While I'm in HuochexdActivity, the date popup's `cancleWindow` call becomes `cancelWindow`. That only works if the popup class's method is renamed too, which I need to confirm.

Behaviour shouldn't change. The marker offsets, zoom and the isFirstLoc handling stay as they are. There's no logic to unit test. What matters is that the project compiles and that no reference to the old spelling is left. A quick manual check that the location dot, nearby markers and the default route start still land at the current position would confirm that latitude and longitude weren't swapped during the edit.